The success/error callback observer for single API requests is imported from different packages across screens and services: app.rx in some, observers in others. It should come from one shared internal observer type, so that every call site uses the same implementation. Subscription and disposal behaviour must stay as it is.

In ProfileFragment the device-removal request builds a ConsumerObserver from app.rx with a DeviceRemoveHandler for success and ErrorHandlers for errors. It subscribes the single, then adds the observer to disposables so a later clear() can cancel it. Other call sites pull ConsumerObserver from a separate observers package. The same concept exists under two import paths, and that invites drift. I am pointing every call site at the one observer under app.rx.internal rather than keeping the app.rx version and repointing the rest to it. That keeps the consolidated type in one internal place.

The swap only works if the new observer takes the same two constructor arguments, is a valid subscriber for these singles, and is accepted by disposables.add. That needs a check. Files not covered here may still import either old name and need the same edit. A test should show that success and error each reach the right handler, and that clearing the bag disposes the request.